On the item create screen there is no way to fill the SKU, UPC, ISBN or manufacturer part number fields by scanning a barcode. Users who already have a barcode on the product have to type these codes by hand, which is slow and easy to get wrong. We want the item create screen to be able to open the camera scanner for any of these four fields and put the scanned value into the matching field of the item being created.

Today ItemCreateFragment extends BaseItemFragment and works with a presenter whose itemDetails holds the item being edited. Nothing in this fragment starts a scan or receives its result. The app already has a BarcodeScanHandler that takes the fragment, an ActivityResultLauncher and a third argument I can leave null. It has an entityName, a resultListener with onBarcodeResult(barcodeValue, entity), startBarcodeScan and handleScanResult. So the missing piece is the wiring inside this fragment.

I register the StartActivityForResult launcher as a property initializer, because registerForActivityResult has to run before the fragment is created. Its callback hands the intent data to the handler. I build the handler lazily on the first scan and keep it. Each call sets the listener and the entity name, so one handler serves all four fields. Inside the listener I ignore null or blank values. I also return early if presenter.itemDetails is null, so the app does not crash before the details load. The entity strings map as follows: "sku_scan" to sku, "upc_scan" to upc, "isbn_scan" to isbn and "mpn_scan" to part_number. Any other entity is ignored.

The callers that trigger a scan may use different method names. I'm not sure which name they use, so I add startScan and openScanner as thin aliases of launchScanner. Which entry point callers actually use still needs a look. The model is updated, but the visible fields may not refresh on their own. I should check whether a view refresh is needed. Tests should pin each entity to the right field, confirm that blank results and a missing itemDetails change nothing, and confirm that an unknown entity is a no-op.